In the PDF preview dialog's colour and layout tabs, a failure to build the example invoice is printed to the console, but the handler then carries on and uses the preview object that was never created. The result is a follow-on error instead of a clean stop. The preview label is also updated directly from the rendering code, which may not be running on the Swing event thread. Failures should stop quietly, and the preview image should be set the way Swing expects.

Several handlers in tabMainColor create a new InvoicePreviewExample inside a try, catch InvoiceException, print the stack trace and then fall through to calls such as invExamplePreview.setMainCol(...). If the constructor throws, the field is either still null, which gives a NullPointerException, or it holds the previous instance, which would then be changed and re-rendered as if nothing had failed. The simplest fix is to return right after printing the trace. I prefer this to wrapping the rest of the handler in the try block, because that would widen what the catch covers. The same pattern appears in tabMisc, tabBorderColor, tabFontColor and tabLineColor, so I fix it in all of them.

The render method loads the PDF, rasterises it, resizes it and then calls setIcon and revalidate on AppDialogPdfPreview.lbl_pdfPreviewLabel. Swing components should only be touched on the event dispatch thread. I still need to check which thread calls this method. I build the ImageIcon first and hand only setIcon and revalidate to SwingUtilities.invokeLater. The expensive rendering then stays where it is, and the captured icon is effectively final for the lambda. A test should show that a failing constructor leaves the preview unchanged and throws nothing further, and that the label gets its icon after the event queue drains.